The activities wrap every findViewById call in an explicit cast to TextView, EditText, Spinner or GraphView. These casts are redundant now that findViewById is generic, and they clutter the code and produce IDE warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In TextActivity, both onCreate and email look up the eEditTex1t view with an explicit (TextView) cast. The same pattern appears across the app: OutputActivity casts its result labels and the two GraphViews, and MainActivity casts the spinner, the info_pwh label and all the EditText inputs in calc. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add noise and nothing else. I am dropping the cast in every one of them and keeping the declared types, so each variable stays exactly as typed today.

The one edge case is a lookup whose result is passed straight into a method call with no typed variable. There inference may not pick the right type, so any such call still needs a look. Every case here assigns to a declared local, and inference covers it. Runtime behaviour stays the same, because a type mismatch still throws at the assignment, so a plain build plus a quick run through each screen should be enough to confirm the change.